Method tracing in this code base is inconsistent. Some methods are bracketed with a start/end pair, some with enter/exit, and some with begin/end, all on the block tracer. The generated view binding for the live gift-box count popup is one of many such spots. We want every traced method to report entry and exit through the single method-level tracer, so the APM tooling sees one uniform call shape. Each method must keep its existing numeric id and must still report exit on every path it currently closes.

This binding class has three traced methods. The one-argument inflate delegates to the three-argument form with a null parent and false, and brackets that call with BlockTracer.start and BlockTracer.end using id 96450. The three-argument inflate uses id 96451. It inflates the layout detached, adds the root to the parent when attachToParent is set, then calls bind. bind uses id 96452. It throws a NullPointerException with the message "rootView" when the view is null, and it closes the tracer block before that throw. Otherwise it wraps the root, cast to LivBoxGiftCountinfoLayout, in a new binding.

The problem is not in this class. It is that the bracketing calls come in three spellings across the project: start/end here, enter/exit and begin/end elsewhere. I could standardize on one BlockTracer pair instead. But each pair would still mean touching every site, and it would leave the block tracer doing method-level work. So I am moving every site to MethodTracer.i on entry and MethodTracer.o on exit, and importing it at the top of each file. I keep every id exactly as it is so existing dashboards still line up. I leave the logic, comments and return values untouched. In the other files I leave the existing BlockTracer import alone. Whether it is still needed anywhere probably deserves a later look.

The edge case that matters is bind's early throw. The exit call has to stay before the throw so the null path is still closed, and it must still use 96452, not a mismatched id. A test should pin down the following. Each of the three methods emits one i and one o with the same id on the normal path. Calling bind with null emits i and o for 96452 and then throws NullPointerException("rootView"). Both inflate forms still return a binding whose root is the inflated view.